In the download detail screen, the image list can show the wrong pictures. When the detail data loads more than once, the list grows with duplicate entries. Also, while scrolling, a recycled row can end up sized or filled from an image meant for another row. Each row should show only its own image, and the list should match the current data.

When the detail data arrives, the code appends the URLs from data.imageList to imageUrls and then calls notifyDataSetChanged. Nothing clears the list first, so a second load stacks new URLs on top of the old ones. The rows then stop matching data.images, which the comment says they should. Clearing imageUrls before the addAll fixes this. The empty-string placeholders for images without a URL stay, so the row count still lines up.

The second problem is in convert. It builds a SimpleTarget for each bind, and that target's onResourceReady changes the captured imageView. When a ViewHolder is recycled, a slow load from an earlier bind can still finish and size or fill the view for the wrong item. I will tag the ImageView with the current item and check that tag in onResourceReady, returning early if it differs. Cancelling the old Glide request would be another way, but the tag check is small and local. A test should rebind one holder to a new URL before the first load finishes and confirm the stale resource is ignored. It should also load the data twice and confirm the item count does not grow.